The lab facility chooser step has several problems. The facility list and the search results are not reliably the nearest facilities: each is capped first and only then ordered by distance. On entry, the facility card always appears and the stash is forced to a "Direct" target with id "0", even when no facility name was stashed. Unchecking "all facilities" leaves the "ALL" name and "0" id behind while switching the target to "Direct", which is inconsistent. The step should show the nearest facilities, keep its selection state coherent, and not fail when it refreshes after its view is gone.

Two Realm queries in this fragment order rows too late. The initial list query calls `limit(80)` before `findAll()` and sorts the result by `distanceCount` only afterwards. That gives me 80 arbitrary active facilities, put in distance order, not the 80 closest. The search query is worse: `limit(30)` comes before the `facility_name` contains group and before `distinct`, and the sort again runs after `findAll()`. As I understand Realm, query modifiers apply in the order they are written, so the limit probably cuts the candidate set before the name filter narrows it. A search could then miss a matching nearby facility that exists. I want filter, then sort ascending by `distanceCount`, then distinct, then limit, all inside the query. Sorting the capped results afterwards cannot recover rows that were already dropped.

The entry logic runs unconditionally. The comment even admits that on entry the card is always shown and the target ends up "Direct". When `lab_prescription_facility_name_text` is empty, I show an empty card, store `getFacilityId("")`, which yields "0", and set the target to "Direct". The stash then claims a direct booking with the same id the "ALL" choice uses, and whatever sits downstream can no longer tell the two apart. I will run that block only when a non-empty name was stashed. When a name is stashed but matches no row, `getFacilityId` still yields "0". I leave that alone and keep the comment accurate about it.

The checkbox listener has a similar inconsistency. Checking it writes "ALL", id "0" and target "General". Unchecking only flips the target back to "Direct" and leaves the "ALL" name and "0" id in place. Unchecking really means "no facility picked yet", so I will clear the visible text and the stashed name and keep the target "General" until the user picks a specific facility. The facility click handler is presumably what sets "Direct" with a real id, but I still need to confirm that in the list adapter code.

There are two lifecycle issues. The fragment never closes `realm`, so I will close it in a new `onDestroyView`. That also makes the refresh callback dangerous. The refresh `run()` shows a toast and queries `realm` again, and if it fires after the view is destroyed it would touch a closed Realm and a detached activity. A `getView() == null` guard at the top of that runnable covers it. I should also check whether `realm` is opened in `onCreateView`. If it is opened earlier, for example in `onCreate`, then closing it in `onDestroyView` would break a view recreated from the back stack, and the opening would need to move.

Tests should pin down several things. The initial list should return the nearest facilities in ascending distance, and no closer facility beyond the cap should be dropped. A search should find a matching facility even when many non-matching facilities are nearer, and each name should appear once. Entering with an empty stashed name should leave the card hidden and not write "Direct" or an id. Check-then-uncheck should leave an empty name and a "General" target. Finally, a refresh that completes after the view is torn down should do nothing rather than crash.